The progress-dialog handler and the request callbacks only accept a LevelUpActivity. That stops any plain support-library FragmentActivity from showing or dismissing the progress dialog, or from receiving callback results. They should work with any FragmentActivity so screens not built on LevelUpActivity can use them.

ProgressHandler keeps a WeakReference<LevelUpActivity> and takes a LevelUpActivity in its constructor. handleMessage pulls the activity back from that reference and acts only on message code 0, dismissing the progress dialog. Dismissing a ProgressDialogFragment probably only needs a FragmentManager. So anything beyond FragmentActivity is probably unnecessary, though I still need to confirm that the dismissal path does not call a LevelUpActivity-specific method. I'll widen the field, the constructor and the local variable to FragmentActivity. I'll keep the weak reference so that queued messages still don't leak the activity, and keep the null check after get().

The callback hierarchy is being widened to FragmentActivity at the same time. Several subclasses' onSuccess or refresh methods become onResult(FragmentActivity, Parcelable), and onPreExecute/onPostExecute switch as well. Their callers, and anything that constructs ProgressHandler, need a look so they compile. Casts such as the one to TransactionHistoryActivity still need to hold. A test should confirm that code 0 dismisses the dialog on a plain FragmentActivity, that other codes do nothing, and that a collected activity is handled.